The callable that loads kids together with their classrooms, schools or icons does not build against the current data layer. It reaches for cursor and query helpers in unrelated Google libraries with unclear one-letter names, calls short-named collection methods, and asks the kid DAO for loader methods and a result type that no longer line up with it. I want it to use Room's own public query, cursor and collection APIs and the DAO's real relation loaders, and to return kid-with-icons results for the related-items mode. Behaviour must stay the same. The aim is code that compiles and can be read and maintained.

The callable switches on a mode id. Each branch opens a transaction on the DAO's database and runs the prepared statement. It then resolves the six kid columns by name. A first cursor pass registers every kidId as a key in a LongSparseArray of empty lists, with rows that share a kidId sharing one list. The cursor is rewound with moveToPosition(-1), a DAO method fills the lists, and a second pass maps the rows. Today the query goes through com.google.android.play.core.appupdate.c.K. Column lookup goes through Z0.E, imported from a measurement package. The map is built with new LongSparseArray<>(null) and filled with .k(...). The fill step calls fetchClassrooms, fetchSchools and fetchRelatedItems, and the last mode builds a KidWithRelatedItems.

None of those names says what it does. Tying Room cursor code to an app-update class and an analytics class is fragile, because those entry points are unclear and are not part of Room's API. Room already has the same operations in plain form: DBUtil.query for the statement, CursorUtil.getColumnIndexOrThrow for the column indices, the no-argument LongSparseArray constructor, and put for inserts. The sibling classes in this change (ClassroomKidLoadCallable, the kid-memory DAO, KidDao) are moving to the same calls, so this file should match them rather than keep its own variant.

For the relation fill I call the DAO's loaders, loadClassrooms, loadSchools and loadKidIcons. The fourth mode's "related items" are kid icons, so its result becomes KidWithKidIcons, built from the kid and the collected list, in place of KidWithRelatedItems. The map is declared with raw ArrayList values, so I pass it with a raw (LongSparseArray) cast. That is simpler than retyping every local, and the loaders probably take a typed map. I keep the existing dao.database access, which fits KidDao's field being named database. I still need to check that the three loader names and their parameter types exist on KidDao exactly as I call them.

The control flow stays as it is. The key pass still runs before the loader, the rewind still comes before the mapping pass, and the single-result modes still map only moveToFirst() and return null when there are no rows. The all-columns-null check that yields a null Kid is also unchanged. One thing I must not lose is the "only insert when get returns null" guard around put. It keeps a single list per kidId, so duplicate rows do not replace a list an earlier row already registered. getColumnIndexOrThrow fails loudly when a column is missing, which I take to be what the old lookup meant. The import block ends up listing KidWithKidIcons twice and drops KidWithRelatedItems; that is worth cleaning up.

The other files move in step. KidDao renames its database field and its adapters. The classroom-kid callable and the kid-memory DAO switch to RoomSQLiteQuery.acquire, beginTransaction, assertNotMainThread, CoroutinesRoom.execute and the same DBUtil and CursorUtil calls. Anything else that still uses the old one-letter helpers or the fetch* names probably needs the same treatment, and that needs a search across the project.

Tests should use an in-memory Room database. For each mode: two kids with different relations map to their own lists. Duplicate rows for one kidId share one list. The single-kid modes return null on an empty result. The related-items mode returns a KidWithKidIcons with the correct icons. A test should also confirm the transaction is ended after both a successful read and a thrown exception.